The generated startup task sources are inconsistent. Some bind recorder arguments and results to temporary Object locals before using them, while others pass values inline. Make this ResteasyCommonProcessor setupResteasyInjection task match the inline form, so the startup tasks read uniformly.

Right now the deploy method reads the bean container out of the context as "proxykey83" into a final Object local named beanContainer. It then casts that local to io.quarkus.arc.runtime.BeanContainer and passes it to recorder.setup together with the unwrappers list, storing the result under "proxykey87". The local adds nothing. It is only a detour that differs from how some sibling startup tasks already write such calls.

I'll inline context.getValue("proxykey83") with the same cast directly in the setup call and drop the local. Nothing else in the method changes. The clientProxyUnwrapper still goes into unwrappers, the recorder is still constructed first, and the same key receives the result. The read still happens after the recorder is constructed, so evaluation order is preserved. The related tasks for context propagation, RESTEasy standalone and the thread pool get the same treatment: inline values and use LaunchMode.NORMAL directly. A startup test should confirm that "proxykey87" is still populated from the container stored under "proxykey83".